Preference keys are built through several overlapping helpers that scope keys in different ways, so it is hard to tell which stored flags are per user and which are per device. Key building should go through one shared, clearly named place for user-scoped and device-scoped keys. The chat AI-entry guide tips should keep showing exactly as they do now.

In ChatActionHelper, user-scoped keys come from SpKeys.withUser. getAiEnterTipKey appends today's date, formatted from server time, to "chatAIEnterTip", so the tip counter is kept per user and per day. The guide check shows the old-user guide when server time is before the 2026 cutoff, the user did not register within the given window, and the per-user "chatAIEnterOldUserTip" flag is not set (it defaults to false). Otherwise, it shows the AI-entry guide while day is under 100 and that day's counter is below 5. Other screens do the same job with UserPrefKey.of, PrefKeys, KeyHelper and AppConfig.PrefKeys, so there are parallel conventions. I am moving both call sites here to the shared user-scoped builder instead of keeping SpKeys, so that each class has only one place to look for how keys are made.

The guide logic itself stays the same; only the key builder changes. The main risk is the key strings. If the shared builder does not produce the same string that SpKeys.withUser did, users who already dismissed the old-user guide or used up today's count would see the tips again. I still need to check what withUser appended. A test should pin that the keys for "chatAIEnterOldUserTip" and the date-suffixed tip key match the previous format. It should also cover the gating: the old-user guide is suppressed once the flag is stored, and the AI-entry guide stops once the day's count reaches 5.